The station models (charging, kick-scooter, park-and-ride, car-sharing) each build their detail-screen info with different argument names, and some use a method where others use a property. They don't agree with one shared detail-info shape, so they probably don't all build. Every station type should fill in the detail view the same way.

ChargingStation already exposes detailInfo as a property, but it builds DetailViewInfo with named arguments of its own: modeName, logoUrl, subtitle, description, infoBlocks. The other station models pass the same nine pieces under names like drawableRes, header, image, routeAction, brandImageUrl, address, and several still override getDetailInfo(). The info blocks differ too: the second argument is called subtitle, body or positional, and the color is colorResource, bodyColor or typeValueColor. Only one of these naming schemes can match the real constructor, so the rest probably fail to compile.

I'll pass DetailViewInfo's arguments by position in a fixed order: icon, color, mode label, logo URL, title, subtitle, distance, description, info blocks. Agreeing on yet another set of names would just start the drift again. For InfoBlock.Default I keep named arguments (title, value, color), because color is optional and the names read clearly. ParkAndRide's positional blocks become named to match. The other models also switch from getDetailInfo() to the detailInfo property, and any remaining callers or station models still need a check. A test should check that ChargingStation's title uses the brand name and falls back to name, that its subtitle is null, and that the availability color is red at zero and green otherwise.